In the tag-saving test for the user's PC shops, the check of stored tags can run before the server has actually accepted the save. That makes the test flaky or misleading. The test should wait until the tag screen has closed after a successful save, and only then check what the server stored.

Right now, after tapping "saveTag", the test drains the main looper once with shadowOf(Looper.getMainLooper()).idle() and then reads the stored tags via getShopTag. Idling the main looper probably runs only what is already queued there. The save request is likely asynchronous, and its response handler may not be queued yet. If so, the read can race the write, and the test says nothing about whether the screen reacted to the save.

I'd rather wait on something the user can see: the tag activity finishing once the server took the tags. I'll poll up to 60 times using AppHost.nextStarted(tags, 200), which I assume blocks for about that long. I require that no new activity was started and that tags.isFinishing is true. The assertion message states the expectation. With the idle call gone, the Looper and shadowOf imports are unused, so I drop them. The check of stored tags, only tag 5 selected, stays as it is.